When an admin adds a product, each image is uploaded to storage under a name built from the admin's id, a fixed "profile_pic.jpg " prefix and the current date and time down to the minute. If the same admin uploads two images within one minute, the second overwrites the first, so the earlier product ends up pointing at the wrong picture. This happens in both image upload paths of the add-product screen. Every upload should land in its own object, however close together the uploads are.

In both upload paths, the one that puts `str` and the one that puts `imgUri`, the code builds `newDate` as "yyyy-MM-dd at hh:mm aa" and calls `storageRef.child` with "AdminProductImages/<admin_id>/profile_pic.jpg <newDate>". The existing comment on the first path already says it: the name has minute resolution, so two uploads by one admin in the same minute write to the same object. `putFile` then replaces the earlier file. Any download URL saved for the earlier product probably ends up serving the new image, or breaks.

I could raise the time precision to seconds or milliseconds. That shrinks the window but does not close it. A per-admin counter would need shared state. Adding `UUID.randomUUID()` after the date is simpler and makes a collision practically impossible. It keeps the existing prefix and readable timestamp, so the folder layout under AdminProductImages/<admin_id> stays the same. I'll separate the UUID with a space to match the existing spacing, import java.util.UUID, and update the comment on the first path to describe the new naming. Both call sites need the same change, otherwise the second path keeps the old collision. Objects already stored keep their old names, which is fine because existing products already reference them.

A test should upload twice for one admin within the same minute and check that the two storage paths differ and that both objects survive. It should also check that each path still starts with the admin folder and the prefix.